Saving a speed test result under a result summary id that is already stored silently overwrites the earlier row. The insert statement the DAO runs replaces conflicting rows, but ResultDao declares that conflicts should be rejected. A second result under a stored id should fail loudly instead of erasing the first measurement, so callers find out about the collision and no saved test data is lost without notice. A test should guard this so the overwrite does not come back unnoticed.

Right now the insert adapter in ResultDao_Impl builds its query as "INSERT OR REPLACE INTO `ResultEntity` ...". Its own comment says a conflicting row is replaced rather than rejected. So calling insert twice with the same result_summary_id keeps only the second row, and nothing tells the caller the first one is gone. That goes against the conflict strategy ResultDao declares, which rejects duplicates. The implementation has drifted from the interface, and the interface is what callers rely on.

The fix I want is narrow. I change the conflict clause in createQuery to INSERT OR ABORT and update the comment to match. I keep the 23-column list, the placeholder count and the bind indices exactly as they are, because the comment there warns that all three move together. Abort is the right choice here, not ignore. With ignore the duplicate would vanish just as quietly as it is overwritten now, only the other way round. Abort makes SQLite raise a constraint error, and on Android that arrives as SQLiteConstraintException. Any caller that relied on replace-as-update probably needs a look, since after this it gets an exception.

The test goes in RunTestFragmentTest, which already runs under Robolectric and can reach the database through appDatabase(). It builds a ResultEntity with ResultEntity.create, using a random UUID and null for the other two arguments. It inserts that entity once, then asserts that a second insert of the same entity throws SQLiteConstraintException. Both inserts run inside runBlocking on Dispatchers.IO, probably because Room refuses database access on the main thread. What the test pins down is exactly the refusal: the first insert works and the repeat does not.